In ApplicationQueryFragment, the route-loading coroutine and the state-flow collector keep running after the fragment's view is destroyed, for example while it sits on the back stack. That wastes work and can touch a view or binding that is gone. They should stop when the view is destroyed.

In onViewCreated, ApplicationQueryFragment launches two coroutines on the fragment's own lifecycleScope: one runs RouteLoadCoroutine and one runs StateFlowCollector3. The existing comment says so plainly: they are cancelled when the fragment is destroyed, not when its view is. A fragment can outlive its view, and onViewCreated runs again when the view comes back. So the old jobs keep going against a stale binding, and each re-creation starts new jobs next to them. That duplicates collection and loading.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Their lifetime then matches the view that onViewCreated sets up, and recreating the view starts fresh jobs in place of the old ones. I'm not wrapping the collector in repeatOnLifecycle, because the ask is cancellation on view destruction, not pausing while stopped. The comment must be rewritten to describe the new scope. A test should move the fragment to the back stack and back, then check that only one collector is active and that no binding access happens after onDestroyView.